The last float parameter on the generator draw methods is named `alpha`, but it is really the elapsed frame time, and `RadialGenerator` even passes it on as a time multiplier. The name misleads anyone who reads or calls these methods. Rename it everywhere to say what it actually holds, without changing any behaviour.

In `RadialInjector.draw`, the trailing float `alpha` is passed unchanged to each handler's `ac.draw(...)` call. Nothing here uses it as transparency. In `RadialGenerator` the same value is handed to `generateNewHandler`, and the comment there already admits that "alpha" serves as the time multiplier. So the mismatch is only in naming. I'm renaming the parameter to `elapsedTime` in this method and in the forwarded call. The calls stay the same, so the order of arguments and what runs at runtime do not change.

The rename has to be applied the same way across the related draw and drawGlow signatures. That covers `RadialGenerator`, `RadialFogGenerator`, `RadialGemGenerator`, `RadialMineGenerator` and `RadialMineClusterGenerator`, plus the stale comment in `RadialGenerator`, so that overrides and super calls read consistently. `PathCollection` also gets clearer parameter names. Java parameter names don't affect overriding or binary compatibility, so no callers break. No new test is needed. The existing rendering behaviour should simply stay the same, and a compile check of all the subclasses is enough.